The availability screen still reaches the app's BootStrap singleton and the time-frame adapter's swipe callback through Java-style getter and setter calls. Both are being reshaped into plain Kotlin properties across the app, so this screen needs to follow. Swiping a calendar period, a time slot or a day off should still report that item to the view model, and the view model should still be built from the shared service locator. Until the callers move, the module will not build against the updated classes.

Today AvailabilityFragment builds three TimeFramesAdapter instances, for calendar periods, time slots and days off. It hooks each one's swipe through setOnTimeFrameSwiped with a trailing lambda that forwards the item to onCalendarPeriodSwiped, onTimeSlotSwiped or onDayOffSwiped on the view model. In initViewModel it fetches the service locator with BootStrap.getInstance(). The same singleton access appears in EngagementManagementLocationService, SettingsFragment and EmergencyNumbersLocationFragment, and the new geofence receiver, header fragment and notification tones fragment already use BootStrap.instance. So the singleton is probably exposed as a property now, and the adapter's callback probably became a mutable function-typed property named onTimeFrameSwiped.

The fix here is mechanical. I replace getInstance() with instance and assign each lambda to onTimeFrameSwiped. Each lambda keeps its body unchanged, including the null-safe binding.viewModel? call and, in the calendar periods lambda, the comment that a swipe only reports to the view model. I could keep a setter-style method on the adapter so this file stays as it is. That would leave two ways to set the same callback, though, and the other callers are already moving to property access. A single style is easier to keep correct.

I still need to check a few things. The adapter's property type must take the item type these lambdas pass on, so that `it` stays typed. If the property is nullable, the adapter has to skip the call when no callback is set. A test should confirm that a swipe on each of the three lists reaches the matching view model method exactly once. It should also confirm that the view model is still created with engagementProfileUuid.